The custom food screen no longer builds. The shared header, button and divider composables now use different parameter names, and this screen's calls still pass the old ones. The screen needs to compile again and keep working as before: back navigation, the Add button's enabled colour, and the thin separators.

In CreateCustomFoodScreen, the header's back action is passed as onClick. BasicButton gets its label as title and its colour as buttonColor. In CustomFoodInformationSection, each BasicDivider gets its 0.5.dp size as height. The shared components now expect onBackClick, text, backgroundColor and thickness. That is why these calls no longer match, and other screens that use ScreenHeader and BasicButton are being moved to the same names. I keep the values exactly as they are: popBackStack for back, the isValid choice between basicColor and disabledBasicColor, and 0.5.dp for the divider. Only the argument labels change.

I use named arguments everywhere except BasicButton's trailing lambda, so a later reordering of parameters cannot silently swap the callbacks. BasicButton's trailing lambda still maps to its click parameter. I should check that the renamed click parameter, probably onClick, is still the last one in its signature. Beyond a successful compile, a quick check should confirm three things: back still pops, the Add button still greys out while the fields are invalid, and the dividers stay thin.